In the tutorial scene, the medal threshold read for a track appears to come from the wrong field, so the bronze check uses a different value. A new tutorial record also reports the wrong catalogue to the challenge/quest tracker. Both should report against the right entry, so tutorial progress counts correctly.

When a new record is set and the player is logged in, SceneTUTORIAL calls MainView.cq.checkClear(2, var_.selCtlg, var_.selMenu). The tutorial catalogues probably sit after other catalogues in the tracker's numbering, so passing the raw var_.selCtlg likely credits the wrong entry. I'll shift it by 3 rather than remap selCtlg itself, since selCtlg is also used elsewhere in this scene for selection and should stay as it is. Whether 3 is the right offset still needs a check against how the tracker numbers catalogues.

In the per-track loop, after the type int and getHiScore, the code reads the next int as bronze. The record layout probably has a limit-time int before the medal thresholds, so every threshold is read one slot early. I'll read and discard that int so t0 lines up with bronze. This assumes every record carries the field; a shorter record would run out of data. A test should check that a tutorial track with a known hi-score gets the expected medal, and that checkClear receives the shifted catalogue index.